The RTK view model is hard to read because several local names say the opposite of, or nothing about, what they hold. A flag that is true for the base-station account type reads as "none". A flag that is true when RTK is in use or converging reads as "cannot be used". A colour is called a status. The yellow "connected" colour is a bare hex literal repeated in two places. Please clean up these names and the duplicated colour so the code says what it means, without changing any behaviour or any on-screen colour.

Today the reconnect path in the view model reads the server account type and compares it with the drtk2 string. When they match, it posts FunctionEven.RTK to the single-comment event and returns early. The boolean holding that comparison is called noneBool, which says nothing about a base station. In notifyRtkConnectedStatus and notifyBaseStationRtkConnectedStatus, noCanBeUseBool holds rtkBeingUsed || isRTkDataConverging, and the method returns when it is true. That is the reverse of what the name suggests, because the early return happens exactly when RTK is in use or converging. A reader who trusts the name would get the logic backwards.

Both notify methods also keep an int named rtkStatus that is really a colour. It starts at Color.RED and becomes 0xFFFBC600 on TRANSMITTING in the service path or on CONNECTED in the station path, and it is then passed to setStatusColor. The same literal appears twice. I plan to rename these to isBaseStation, inUseOrConverging and statusColor. In isShowBaseStation I will rename customRTKType to baseStationType, because it holds the d_rtk2 string resource, which is the base-station tag.

For the colour I will use a shared named constant, UXUtils.YELLOW, and not a private constant in this class. A blue constant, UXUtils.BLUE_HIGH, is being introduced at the same time for a hard-coded blue in the view adapter, so keeping the palette in one shared place makes sense. A colour resource would mean passing a context and doing a resource lookup for something that is already an int ARGB value here, so a plain int constant is simpler. The constant must hold exactly 0xFFFBC600, alpha included. If the alpha were dropped, the status text would become transparent, so I will check the value carefully when defining it.

None of the renames touch the control flow. The same early returns, the same Color.RED default, the same string resources and the same isUpdateRTKData calls stay in place. The setConnectedStatus and setStatusColor calls keep the same arguments in substance. The base-station branch still raises FunctionEven.RTK and returns. Everything renamed is local to its method, so no callers elsewhere are affected. I should still search the class for any other place using the raw 0xFFFBC600 literal. The same-named flags in the two notify methods need to be renamed the same way in both.

There is not much new behaviour to test. A useful check would drive notifyRtkConnectedStatus with TRANSMITTING, and the station variant with CONNECTED, while rtkBeingUsed and isRTkDataConverging are false, then assert that the observable receives 0xFFFBC600 and the connected string. The same check should also assert that with either flag true, neither the status text nor the colour is updated. A separate assertion that UXUtils.YELLOW equals 0xFFFBC600 would guard the constant itself.